ContextAndSProvider and its sibling provider classes depend on opaque single-letter interface types for their factory and provider contracts. That makes the wiring hard to read and keeps them apart from the standard Dagger and javax.inject APIs. They should use those standard types, with their behaviour left as it is.

ContextAndSProvider implements uu.d_2, keeps three gw.a_2 fields for the Context, AppConfiguration and ContextHelper providers, and takes three uu.d_2 constructor arguments. Its class comment says each get() builds a new UserSettings by querying the context, app and service providers in that order. The names uu.d_2 and gw.a_2 are unclear, but in use they act like a factory contract and a provider contract. So the fix is to name them dagger.internal.Factory and javax.inject.Provider rather than invent local aliases or wrappers.

The constructor assigns Factory parameters straight to Provider fields. That only compiles because Dagger's Factory extends Provider, so it is worth a quick check. The same swap has to happen in ProviderFactory, ContextAndAppProvider, CoreProvider, ContextProvider and the other siblings, and probably in the callers that build them. A test should check that get() still returns a fresh UserSettings on every call and still queries the providers in the same order.